On the exam paper list screen, a failed network request can leave the user stuck. If the paper list request fails, its loading dialog stays on screen, and a failed share-success report does the same with its own dialog. In the share prompt, the "share pending" state gets stuck if the user dismisses the prompt with back or an outside tap, or if the share content request fails or returns nothing usable. Failures and cancellations should leave the screen in a clean, usable state, and a repeated list load should not stack dialogs.

Today onFailure in ExaminationListActivity is empty, so nothing is undone when a request fails. registHttp4Lists shows loadingDialogList before calling "/boindex/getpapersfllist.do". If that call fails, the dialog is never dismissed. The same goes for loadingDialog around "/usercenter/updatesharenrsuccess.do". Also, registHttp4Lists simply overwrites loadingDialogList, so calling it again while a dialog is showing orphans the old one. I'll dismiss any existing loadingDialogList before creating a new one. In onFailure I'll dismiss the matching dialog for each of those two request types, with null checks because the dialog may never have been created.

The isShare flag is set to true as soon as goShare opens the AlertDialog. The existing comment says only "否" or the next onResume clears it. That misses three exits. The user can cancel the prompt with back or an outside touch, which goes through the cancel listener rather than the buttons, so I'll add an OnCancelListener that resets isShare. The "/usercenter/getsharenrlist.do" request can fail outright, so onFailure resets isShare for that type. The share content reply can also arrive without the expected data. The success path there ends in setQx(), and I'll add an else branch that clears isShare. I'll update the comment to list the cancel and failed-request exits that now clear the flag.

I'm not reworking the flag into something tied to the dialog's lifecycle. The flag is probably read in onResume to decide whether a share happened, and I'd rather keep that contract and cover the exits. Tests should pin down a few things. The list loading dialog closes when the list request fails. The share-success dialog closes on failure. isShare is false after the prompt is cancelled and after getsharenrlist fails. Calling registHttp4Lists twice leaves only one dialog showing.